The search list data binding class does not compile because its constructor runs a statement, the view-mapping call, before calling the superclass constructor. It needs to compile again while every view still binds to the same slot it does today.

Right now the public SearchListBindingImpl(View) constructor stores the result of ViewDataBinding.mapBindings(root, 8, null, viewIdMap) in a local array. Only after that does it call super with casts from that array. Java requires super to come first, so the constructor is rejected. The mapped array has to exist before super runs, and several arguments must be cast from that one array. Calling mapBindings inline for each argument would map the layout up to six times and could hand back different view instances. So I keep a single call and pass its result through this(...) into a private constructor that takes the root and the Object[]. That private constructor can then start with super. The public constructor's signature stays unchanged for callers.

The casts have to stay exactly where they are. The argument order does not follow slot order: the toolbar is obj[2] and the status text is obj[7]. A test should inflate the layout and check that each superclass field gets the view with the expected id. Other binding classes built the same way probably need the same fix.